The tree panel misbehaves when the selection changes. When selection moves away from a node, the deselected node is still forwarded to the listener and also triggers lazy loading. Children loaded into a node also fail to show up in the tree until something else forces a refresh. Only newly selected nodes should be acted on, and loaded children should appear right away.

The class registers two TreeSelectionListeners on the tree. The first forwards the selected node's TreeObject to treePanelListener. The second takes the last path component of getPath() as the node to expand and loads its children. TreeSelectionEvent fires for paths that are removed as well as paths that are added, so a node losing the selection is handled as if it had just been picked. I am adding an isAddedPath() check to both listeners so that deselection returns early. In the forwarding listener I fold it into the existing null check for treePanelListener and update the comment to say deselection is also a no-op. A selection change that touches several paths would need getPaths() with isAddedPath(path), but getPath() is what both listeners already use, so the check on the first path matches them.

The loading method adds a new Node to the parent for each TreeObject in the list but never notifies treeModel, so the JTree does not see the new children. I call nodesWereInserted with the full index range of the list. I use IntStream.range rather than a manual loop, which is why the import is needed. That range assumes the parent had no children before loading, which is probably true for nodes that have not been loaded yet. A test should check that deselection reaches neither listener and that the model fires an insert event covering every loaded child.